DateTimeUtils.parseDate(String) and formatDate(Date) share static SimpleDateFormat instances. When several threads call them at once they can return wrong dates or strings, or throw. These helpers are used from many places, probably including concurrent request handling, so they need to give correct results under concurrent use. A test should show that this holds.

The class keeps its formatters in static fields, such as FORMAT_DATE, a SimpleDateFormat for "yyyy-MM-dd". SimpleDateFormat holds mutable state inside its calendar while it works, so two threads going through parseDate or formatDate together can corrupt each other's results. The simplest fix that keeps the shared fields is to make parseDate(String) and formatDate(Date) static synchronized, and to leave a comment by the fields saying why. A ThreadLocal per format or a new instance per call would also work. Locking changes the least, and the throughput cost is probably acceptable for these helpers. formatDate(Date, String) already builds its own SimpleDateFormat on every call, so it needs no lock. I will also make it return "" for a null date, as formatDate(Date) does. Today a null makes format() throw, and the catch block then throws again on date.toString().

The test should start a few threads. For each one the test parses a distinct "yyyy-MM-dd HH:mm:ss" string once before the thread starts, and the thread then formats and re-parses it in a loop of 2000 iterations. Every mismatch goes into a synchronized list, and after joining all the threads I assert that the list is empty. Using a different value in each thread makes any interference show up as a mismatch, not as a coincidental match.